The class that lazily builds the loading dialog for the logistics traces screen is named TracesViewModelFactory, though it makes no view model. It returns a LoadingDialog. The misleading name confuses readers of TracesLogisticsActivity. It should be renamed so the name says what it produces, with no change in behaviour.

In TracesLogisticsActivity, the `loading` property is a LoadingDialog delegated through `lazy(TracesViewModelFactory(this))`. That class takes the activity and implements Function0<LoadingDialog>. So the only thing it does is supply a dialog on first access. The activity is a BaseMVVMActivity over LogisticsTrackViewModel, and the other helpers in order.logistics.ui have names like ViewModelStoreProvider. Next to those, "ViewModelFactory" suggests the class creates view models, which it does not.

I'll rename the class to LoadingDialogFactory and leave its constructor and invoke behaviour alone. Then I'll update the import and the lazy delegate in the activity. Renaming is a better fit than inlining a lambda, because the project probably keeps these small named helpers for a reason. The lazy semantics stay the same. I still need to search for any other references to the old name, since they would no longer compile. No behaviour changes, so a successful build and the loading dialog still showing on this screen are enough to check.